A single gift sender entry from another user's gift list can't be put into a Bundle today, so it can't be handed to a fragment or screen as an argument. Each sender of a gift (id, nickname, avatar, gender, count) should be passable through a Bundle like the enclosing gift info already is.

Today `GiftSendBean`, nested inside `OtherUserInfoGifts`, is a plain holder of five public String fields: userid, nickname, headpho, gender and num. The outer class is already `Parcelable`, but the nested bean is not, so it can't go into a Bundle on its own. I'll make it `Parcelable` with a `CREATOR`. There are two ways to write it. One is field by field, the way `FastModel` is done. The other is to write the whole bean as a single JSON string with Gson and read it back with `fromJson`. I'm choosing JSON here. The bean is a pure data holder of strings, so one string round-trip is enough, and it stays correct if fields are added later without having to keep write and read order in step. The cost is a Gson instance per call and a slower parcel, which is acceptable for a handful of items.

Null fields need care. Gson omits them when writing and leaves them null when reading, so they survive the round trip. Gson uses a no-arg constructor when there is one, and the class has only the implicit default one. Still to check: anything that relies on field order, and whether the file already imports Gson. A test should parcel a bean with all fields set, and one with some fields null, and assert that every field comes back equal.